The J2C dialog code produces compiler warnings about unnecessary casts. In J2CConnectionFactoryDialog, an element taken from an array that is already typed J2EEResourceProperty[] is cast to J2EEResourceProperty again. These redundant casts should be cleaned up so the build output is quieter and real warnings stand out.

In the loop that copies template resource properties, resPropertyList is already declared as J2EEResourceProperty[]. The cast happens once, when the result of toArray() is converted. Indexing the array therefore yields a J2EEResourceProperty, and casting resPropertyList[j] to that same type changes nothing. The compiler flags it as unnecessary. I'll drop that per-element cast and keep the cast on toArray(). The toArray() cast is not redundant in the same sense, and it is a separate concern I'm not touching. Its runtime behaviour still needs a look, since toArray() with no argument returns Object[].

The same cleanup runs across the sibling dialogs. In those, EcoreUtil.copy already returns the generic type, and the match.getResource() and getProject() results already have the declared types. No behaviour changes. The only check is that the file compiles with the unnecessary-cast warnings gone. The existing property-copy flow needs no new test.